The entry point detection configuration writes each default value twice: once in the static field initializer and once in the configuration property that reads the agent setting. The two copies are kept in sync by hand, and some comments even warn that they must match. If a default changes in one place but not the other, the agent behaves one way before the setting is read and another way after. Each default should live in a single place so the two cannot drift apart. The effective defaults (60, 30, 200, 5, 4, 60, 60, 5, 3600, 128) must not change.

Right now every tunable in EntryPointDetectionConfiguration has a literal default in two spots. The static volatile fields start at fixed numbers: includeBottomPercent at 60, skipTopPercent at 30, maxRules at 200, stackTraceRecordingsLimitPerInterval at 5, numberOfIntervalsToElapse at 4, candidateFinderInterval at 60, anomalyDetectorInterval at 60, anomalyDetectorRequestsMax at 5, circuitBreakerInterval at 60 * 60 and cbMaxWaitIntervals at 128. Each initialize method then builds a FloatConfigurationProperty or IntegerConfigurationProperty and passes its own literal as the default: new Float(60), Integer.valueOf(200), a bare 3600, and so on. The fields only take the configured value once the property's set() runs, so until then the field initializer is what the code actually uses.

That is the cause of the need. There are two independent sources of truth with nothing tying them together except comments such as "The default given here must match the field initializer of 60." The circuit breaker case already shows the drift risk in form, if not yet in value: the field says 60 * 60 and the property says 3600. One careless edit is enough to make startup behavior differ from the documented property default.

The project probably already defines named defaults in EntryPointDetectionProperties, one per property name, such as ENTRYPOINT_DETECTION_MAX_RULES_PROPERTY_DEFAULT_VALUE. I will check that they exist with the same values as today's literals. Using those constants in both the field initializer and the property constructor removes the duplication without changing the structure of the class. I considered an alternative the code itself suggests: initializing each field from the property object's default. I am rejecting it because the properties are only built inside the initialize methods, which need an IAgent, so the fields would have no good value before those run. A compile-time constant works in both spots.

Types need care. The two percent fields are float, and their properties wrap the default in new Float(...). The constants for those two must be float, or at least widen cleanly. The integer properties use Integer.valueOf(...) in some places and rely on autoboxing of a bare int in others (candidate finder, anomaly detector, circuit breaker). The matching constants must be int, or Integer.valueOf will not compile. I am keeping each call's existing form and only swapping the argument. The circuit breaker default has to be 3600 so that the field still means one hour. I will leave the trailing "Default = 1 hr" comment on the field and the existing "must match" comments in place. They stay accurate as long as the constants hold the same values, though the "must match" wording becomes less necessary.

Nothing else in the file has to change. Validation overrides, set() bodies, property names, descriptions and the boolean fields (shouldLogStackTraces, deepTracingEnabled, isCircuitBreakerEnabled, shutdown) are untouched because they have no duplicated numeric default. Callers that read the getters see the same values as before, assuming the constants match.

A test should pin down that, before any configuration is applied, each getter returns exactly its EntryPointDetectionProperties default. It should also check that those defaults equal the values the agent has always shipped with: 60, 30, 200, 5, 4, 60, 60, 5, 3600 and 128. Where practical, it should build each property and assert that its default value equals the field's initial value. That check is the invariant the comments used to guard by hand.